The friend list misbehaves after chatting. When a conversation moves a friend into the chatting group, that friend's row can vanish from the list, so "bob" or "cy" no longer show while their chats are open. Open chats should stay reachable from the list. The paged list's styling also needs correcting in the same pass.

The vanishing row comes from FriendGroup.removeBuddy. It removes the on-screen row whenever the friend had one, even if the friend has already been moved into another group that gave it its own row. I need to guard that with item.profile == this, so only the group that owns the row removes it. In ChatTest I want to assert that "bob" is still in the list once his chat opens, and that "cy" and "bob" are both present after going back to cy's chat. That pins down the case where a second move used to drop the first row.

In Styles, pagedStyle is built as Attributes(0, null, 0, null, null, 2). I want its trailing argument to be 0, matching defaultIcon rather than iconStyle and friendRow, which keep 2. I don't know exactly how that last value lays out the paged container. It is probably a spacing amount. I still need to check how the paged screen uses it, and make sure no other screen depends on pagedStyle keeping 2.